Every launch block that PrintActionEffect starts for a customer transaction copies the same ceremony. PaymentOutShareStarter, SaleInvoiceShareStarter and SaleInvoiceExport each keep six private properties and override k on Ka.n_2 with an unchecked cast and a call to startCoroutineUninterceptedOrReturn. The only real difference between them is which export or share routine they run. Adding or fixing one of these blocks means touching that tricky startup code again in several places. The blocks should keep their constructors and runtime behaviour, but the startup logic should live in one place.

Right now each launch block class in this package and in the file that defines SaleInvoiceExport implements Ka.n_2 directly. Each stores context, scope, transaction, viewModel, resultState and printState as private vals. Its override of k builds a suspend lambda that calls the matching routine, casts p2 to Continuation<Unit>, and starts the lambda with startCoroutineUninterceptedOrReturn. The first parameter, completion, is accepted and ignored. The three copies of k are identical apart from the lambda body, so the unchecked cast and the intrinsic call are repeated three times.

I'll put one open base class, ExportLaunchBlock, next to SaleInvoiceExport. It takes a suspend () -> Unit and implements k once by starting that job on the continuation passed as p2. Each concrete block then passes a lambda to the superclass constructor. The constructor parameters no longer need to be properties because only the lambda captures them. I keep the constructor signatures, including the unused completion parameter, because PrintActionEffect or whatever builds these blocks probably relies on that exact shape. Changing it would ripple into callers I'd rather not touch.

I'm not turning the blocks into a factory function or a single class with a mode switch. PrintActionEffect refers to these class names, so they need to stay distinct types. A sealed hierarchy keyed on transaction type would move the type-dispatch logic into this code, and that isn't its job. A base class that only takes the job changes the least and keeps k's behaviour byte for byte. The only thing that moves is the lambda: it is built when the object is constructed instead of on each call to k. It captures the same values, so repeated calls still start a fresh run each time.

In this file I swap the two continuation-related imports for ExportLaunchBlock. CoroutineScope is still needed for the parameter types. A test should check that calling k on each block runs the expected routine exactly once on the given continuation. It should also check that a suspending routine returns the suspension marker rather than finishing synchronously, and that the routine gets its arguments in the same order as before.